The overlay dialog's window setup sets its pass-through behaviour in two separate addFlags calls, even though one comment explains all three flags as a single behaviour. Tidy this so the flags are set together, with the dialog behaving exactly as it does today.

In the window block, OverlayDialog clears FLAG_DIM_BEHIND and then calls addFlags twice. The first call passes FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE. The second passes FLAG_WATCH_OUTSIDE_TOUCH. addFlags ORs its argument into the existing flags, so two calls and one combined call give the same result. The comment above them covers all three together: outside touches and key input pass through to the room, and the ACTION_OUTSIDE event cancels the dialog through setCanceledOnTouchOutside. Putting all three in one expression makes the code match that comment. I am not switching to setFlags with a mask or editing attributes directly, because that would change more than a readability cleanup needs.

Everything else stays as it is: the clearFlags before, the setGravity choice on kind == 1, and the cancel listener that calls onAction unless the dialog is hiding. A test should check that once the dialog is shown, the window's attributes contain all three flags and do not contain FLAG_DIM_BEHIND. It should also check that an outside touch still triggers onAction.